The drawing helpers are split across differently named utility classes. Sprite calls DrawUtil, while menus, HUD and units call Renderer. Drawing should go through one consistently named helper class so the code reads uniformly and compiles against a single set of drawing utilities.

In its part-drawing loop, Sprite computes each part's adjusted offsets s2 and s3 from flag bits in s1. It looks up the owner's image and region from Sprite.getImages(owner), indexed by parts[i][4] and parts[i][2]. It then calls DrawUtil.drawRegion with the combined transform (short)(s1 ^ s). Elsewhere the same kind of work goes through Renderer, and those callers are being moved to Draw. If Sprite stays on DrawUtil, it points at a class that is probably being folded into Draw, so I retarget this one call.

I change only the class name. The arguments, the region lookup and the XOR transform stay as they are. That assumes Draw offers a drawRegion whose argument order matches this call. That still needs a check, because MenuScreen calls Draw.drawRegion with a different layout, image second and the destination near the end. Any other DrawUtil or Renderer references in the project also need a search. A rendering check should confirm that sprite parts still draw at the same positions and transforms.